In the map download list, pressing Previous or Next changes the current page number before the request is even sent. If that request fails, for example because the server is unreachable, the screen still shows the old list, but the app now thinks it is on the other page. The next button press or reload then goes to the wrong page. The page number should change only when the new list actually arrives. Also, neither button should be usable before the first list has loaded.

Right now both click handlers change mCurrentPage first, decrementing or incrementing it, and then call downloadMap(), which puts mCurrentPage into the "page" parameter. The page is updated optimistically. Button clickability and the list are updated only when the response has status "200". On any other status, or a request error, the only result is a failure toast. On a JSONException it is only printed. In every one of these cases mCurrentPage has already moved away from the list the user is looking at. One example is pressing Previous on page 2 while the server is down. mCurrentPage drops to 1 while page 2 is still displayed, so the next Previous asks for page 0.

I'll make downloadMap take the requested page as a final parameter and send that in the request. Only inside the "200" branch do I assign mCurrentPage = page, before the existing checks on mCurrentPage > 0 and mCurrentPage + 1 < totalpage run. This keeps the page, the list and the buttons changing together. The handlers pass mCurrentPage - 1 and mCurrentPage + 1. The initial load and the reload after a successful map download pass mCurrentPage unchanged. I considered saving the old value and restoring it in every failure path, but there are several of those paths and it would be easy to miss one. The buttons start out not clickable, so nothing can be clicked before the first list arrives. That matters when the very first request is refused.

Tests should cover two things. First, stop the server and press Previous from page 2. Expect the error toast. Then restart the server and press Previous again, and it must load page 1 (10 rows). Second, when the first request is refused, both buttons stay not clickable.